The navigation drawer code calls unclear single-letter methods such as b(), a() and j() where the real Activity, Fragment, ActionBar and DrawerLayout APIs belong. The drawer fragment and its toggle should use the standard, readable framework calls so the code is understandable and maintainable.

In DrawerToggle, the open and close callbacks reach the host activity through outer.b(). They use it to get the SharedPreferences that record PREF_USER_LEARNED_DRAWER, and they call invalidateOptionsMenu() on it. The name b() is unclear. NavigationDrawerFragment is also moving from the support Fragment to android.app.Fragment, and from the v7 ActionBar to the framework ActionBar. So the toggle should ask the fragment for its host through getActivity(), which is the accessor every Fragment provides.

The behaviour stays the same. The isAdded() guard before the close path still prevents calls on a detached fragment, where getActivity() would return null. I'll keep that guard as it is. The preference write still uses commit(). Other places that use the old letter names need a look too, probably MainActivity and the other callers. A test should check two things: opening the drawer the first time sets the learned-drawer preference, and opening or closing invalidates the options menu without crashing after the fragment is detached.